Marking a media row as read gives callers no feedback. They cannot tell whether the UPDATE actually touched a row, for example when the id no longer exists or the row is already gone. Callers want to know how many rows the update affected, so they can react when nothing changed.

Right now `markRead` in `UserDaoImpl` compiles "UPDATE media SET unread = 0 WHERE id = ?", binds `mediaFile.id`, and runs `executeUpdateDelete()` inside a transaction. It then throws away the count that call returns, and the method itself is void. The `ChatDao2` interface declares `markRead` with no return value, so nothing above the DAO can learn whether a row matched. The simplest fix is to surface the count that `executeUpdateDelete()` already gives us. That is what a Room @Update-style method returns, and it is better than doing a separate query afterwards.

I'll change the interface to `markRead(mediaFile: MediaFile2): Int` and have the implementation return the result. It must return after `setTransactionSuccessful()` so that `endTransaction()` in the finally block still commits. Callers that ignore the value still compile, but Java/Kotlin callers probably deserve a look to see whether they should check for zero. A test should show that an existing id yields 1 and an unknown id yields 0.